The emoji input filter rejects ordinary text characters: the copyright sign, the registered sign and the hash sign "#" are blocked even when typed as plain text. Only their emoji forms should be rejected, so users can type these characters normally.

Right now `EmojiInputFilter` fills `emojiCodes` with one-code-point strings, and `addCode` puts in 0x00A9, 0x00AE and 0x0023 as bare code points. Those three are ordinary text characters: ©, ® and #. Any input that contains them gets treated as emoji. The emoji form of © or ® is the character followed by the variation selector U+FE0F. The keycap hash is "#", then U+FE0F, then the combining keycap U+20E3.

So instead of the bare code points I'll add exactly those sequences to the set as literal strings. I can't shrink the ranges, because these are single code points in ASCII and Latin-1 that live outside them. The class comment says the set holds one-code-point strings, so I'll widen it to mention these sequences. I still need to check whether `filter` looks up only single code points. If it does, the multi-code-point entries would never match, and the lookup would need to try these sequences too. One edge case: U+20E3 stays listed on its own, so a keycap sequence is probably still caught through that entry. Tests should accept plain "#", "©" and "®", and reject "©\uFE0F", "®\uFE0F" and "#\uFE0F\u20E3".